PaymentMethod looks up its logo and active/inactive icon drawables through a separate DrawableIds holder in a res package, not through the library's own generated R class. The drawable references should come from the library's R so they resolve like the rest of the module's resources.

Right now PaymentMethod imports res.DrawableIds and passes constants such as DrawableIds.logo_paybox_zahls_mit_dem_handy, payment_pbx_active, payment_pbx_inactive, ic_creditcard and payment_kk_inactive into its constructor for PAYBOX and CREDITCARD. That holder duplicates what the Android build already generates, and values kept in a separate holder can drift from the real resource IDs. I'll switch the import to at.galvevio.android.libhandyparken.R and use R.drawable for each of these names. The names stay identical, so the only requirement is that each drawable actually exists in this library's resources. I'm leaving the StringIds references alone for now because that holder sits in a different package, app.res, and moving it is a separate step.

Other classes probably still import res.DrawableIds. They need a look, and they should move to R.drawable as well before the holder can be dropped. Any other PaymentMethod constants further down in this file need the same treatment. A test should check that each constant's icon fields match the matching R.drawable IDs and that they load as real drawables.